ErrorHandler, the bound reference to FormStep.onError, imports its runtime helpers from packages named internal and functions. It also calls them through short methods such as Intrinsics.f, e and l. Those names do not match the Kotlin runtime the rest of the forms code is moving to. This makes the class hard to read and likely not to build against the standard library. It should use the standard Kotlin runtime types and their descriptive null-check methods.

Right now the handler extends FunctionReferenceImpl and implements Function1, both imported from the bare packages internal and functions. It checks its argument with Intrinsics.f(th, "p0"). It checks the requireContext() result with Intrinsics.e. When formPart is unset it calls Intrinsics.l("formPart") and then throw null. Judging by the arguments, these are probably the parameter check, the expression-value check and the uninitialized-lateinit throw. That matches how the sibling steps are being moved from ob.i_2.f and ob.i_2.l to the full Kotlin names. I will point the imports at kotlin.jvm.internal and kotlin.jvm.functions and rename the calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will not write plain Java null checks, because the Kotlin helpers keep the same exception types and messages callers may depend on.

The behaviour should not change. The HttpErrorException branch, the logging of a null message as an empty string, the ErrorView shown with retry, and the fall-back that shows formPart all stay as they are. The throw null after the lateinit helper stays too, because the compiler needs it to see that the branch ends. Other files that still use the short helper names need the same move, and I should check whether the old packages can then be dropped. A test should confirm that a null throwable fails the parameter check, that an unset formPart raises the uninitialized-property exception, and that the error view still appears.